The friend list reads a display-mode value that probably does not track the mode the user is actually in. As a result, the mode sent when opening a new-friend screen, the "is_click" report field, and whether a friend is dropped after entering a room can all be wrong. They should all follow the live mode.

Three places in this file read CommonUtils.showMode. putNewFriendExtras puts it into the intent as "show_mode". EnterRoomCallback checks whether it equals 1: if it does, it removes the item at mPosition, and otherwise it goes through the adapter. FriendListFragment writes it, converted to a string, into the report map as "is_click". CommonUtils also has currentMode, which is probably the field that holds the mode currently in effect. showMode is probably set separately or goes stale, so these three spots can disagree with the screen the user sees.

I could instead make showMode mirror currentMode inside CommonUtils. That would change shared state that other code may depend on, and that code still needs a look. I will switch only these reads to currentMode and leave the comparison with 1 as it is. currentMode has to support the same Int-style use, that is putExtra, toString and the equality with 1, and the type still needs checking. A test should set currentMode to 1 and then to another value, and confirm three things in each case: the "show_mode" extra, the "is_click" field, and whether the item is removed after entering a room.